The pinch blend in PinchState computes one interpolated zoom but copies it into two locals with different names, `lightZoom` and `cameraZoom`, then assigns them crosswise to `target` and `source`. The names suggest the values differ when they never do. This clutter should go, without changing behaviour.

At present the code computes `lerpZoom` as the geometric blend `source.zoom^s0 * target.zoom^s1`. It casts that value to float twice, once into `lightZoom` and once into `cameraZoom`. It then assigns `lightZoom` to `target.zoom` and `cameraZoom` to `source.zoom`. Both locals hold the same value. The comment already says both cursors get the same position and zoom so the menu camera and level view line up. The two names, and the way they swap between the two objects, hint at a difference that does not exist.

I will fold them into a single `zoom` local and assign it to both cursors, so the code matches the comment. The float cast and the order of the assignments stay as they are, so the result is identical. A test can pin this down: after the blend, `source.zoom` equals `target.zoom`, which equals the float of the geometric blend (for example 1 and 4 at s = 0.5 give 2), and both positions equal the origin.